The main tabbed screen has several problems. After the activity is recreated, for example on rotation or process restore, the saved tab index is read back, but the foot bar highlight and the visible fragment do not follow it. If the logout request throws, the user gets no feedback at all. A second logout attempt may fail because the message object is reused. Every key press is swallowed, so volume and other non-back keys stop working on this screen. The restored tab, the logout feedback and normal key handling should all work.

Right now onRestoreInstanceState only copies "index" into mIndex and never calls super. Nothing selects the matching tab or shows its fragment, so the screen comes back on whatever init picks. I'll call super, then drive footBarView.click(mIndex) and switchFragment(mIndex) so the highlight and the fragment agree. I'll also set mIndex inside switchFragment itself, so every path that switches tabs keeps the saved index current, not only the restore path. onSaveInstanceState deliberately skips super. Without saved fragment state, init's freshly added tab fragments don't get restored copies stacked on top of them. That asymmetry is easy to "fix" by mistake, so I'll explain it in the comment. Calling super on restore is still fine because no fragment state is saved for it to bring back.

The logout thread fills a shared mMessage field and sends it. A Message that has already been handed to a handler can't be sent again, so a repeated logout probably fails. Using mHandler.obtainMessage(0, status).sendToTarget() gives a fresh message each time. In the catch block the exception is only printed and the UI hears nothing. I'll post status "0" there, which the handler probably treats as a failed logout, so the user sees the same outcome as a server-side failure. When the result is null, the existing finshAllActivity path stays as it is.

onKeyDown ends by returning true for every key. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should cover these: recreating the activity on a non-default tab shows that tab and its highlight; two logouts in a row both reach the handler; a thrown exception during logout produces the failure message; and a volume key still reaches the system.